The response model classes in the pojo package, such as PeopleAndSocietyResponse, GeographyResponse, EconomyResponse and GovernmentResponse, mark their fields with annotations from a package named c whose names (wy and uy, or FieldName and FieldMarker) do not say what they do. These classes should use the standard Gson annotations instead, so that the mapping from each JSON key to each field is plain to read and the same in every response class. Every existing key must keep its exact spelling, so country data still fills the same fields.

Today every field in PeopleAndSocietyResponse carries two annotations from package c. One, wy, takes a string that is clearly the JSON key, such as "Data", "Age_structure" or "HIV_AIDS_adult_prevalence_rate". The other, uy, takes no argument and sits on every field. What either one actually does is unclear from the names alone. GeographyResponse and EconomyResponse use the same pair in the opposite order. GovernmentResponse uses c.FieldName and c.FieldMarker in the same roles. So four classes spell one idea in three ways, and none of them says that this is JSON key mapping.

The fix I want is to express that mapping with what the classes are plainly meant to be parsed with: Gson's SerializedName for the key and Expose as the marker. I considered keeping the c types and just documenting them, or renaming them in place. Both keep a project-local layer that readers must look up before trusting a single field. Using the library annotations directly makes each field's meaning obvious at the declaration. The import block becomes com.google.gson.annotations.Expose and SerializedName, and each annotation pair is swapped one for one, keeping every key string exactly as it is.

The key strings are where care is needed. SexRatio uses "Total_Population" with a capital P, while LifeExpectancyAtBirth and Literacies use "Total_population". Several keys start lowercase, such as "twentyfive_to_fiftyfour_year". Others have odd spellings, such as "Children_under_the_ageof_5_years_underweight" and "HIVAIDS_people_livingwith_HIVAIDS". The existing comments point out some of these quirks. They have to be copied character for character, because a silent change leaves a field null rather than failing. The order of the two annotations on a field does not matter, so I keep this file's order of key first, then marker.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the Gson object is built wherever these responses are parsed. If that exclusion is on, every field must still carry Expose, or it quietly stops being read. That is one more reason to keep both annotations on every field rather than dropping the marker. I also need to confirm that Gson is a declared dependency of the module, and decide what to do with the c annotation types once nothing refers to them.

The class comment warns that the serialization id is derived from the class's members, and that adding, removing or renaming a field or method breaks reading of older copies. This change touches only annotations and imports. No field, method or nested class is added, removed or renamed, so the derived id should probably stay stable. I would still confirm that, given the warning. The nested classes stay inner classes of the response, so Data and the rest still hold a reference to the enclosing object, as before.

The same swap has to happen in GeographyResponse, EconomyResponse, GovernmentResponse and any other response class still using the c annotations. A test should parse a representative JSON body into PeopleAndSocietyResponse. It should check top-level fields like ReturnCode, nested values like getData().getAgeStructure().getZeroToFourteenYear(), the capital-P Total_Population in SexRatio, and the HIV_AIDS_adult_prevalence_rate wrapper's text. If the exclusion setting is on, the test should use the same Gson configuration as production.